The playlist like-change request still implements the old playlist-specific request handler contract, with like-named hooks such as sendLike, parseLikeResult, persistLike, updateLike, notifyLike and buildParams. Other request classes, such as the comment reply delete request, already use the shared request handler. That leaves two parallel contracts, so the like-change request can't be driven the same way as the rest. It should work through the shared handler, typed as producing a Boolean. Its behaviour must not change: same service name, same request body, same lifecycle work. Its sibling playlist like request should move along with it.

Today PlaylistLikeChangeRequest implements the RequestHandler from the core request package, which takes only the param type. Its service name comes from a getServiceName() function that returns the private updateEndpoint field, "playlist.updatePlaylist". sendLike sends through RequestHandlerDefaults.buildRequestJson. buildParams starts from RequestHandlerDefaults.createBaseJson and then adds playlistUrl and the like URL data. The remaining hooks each hand off to a defaults helper. updateLike calls handleNextPage and notifyLike calls onParsed. The bodies of parseLikeResult and persistLike also go through the defaults, passing this. None of that logic is the problem. The problem is that the class speaks a second, like-specific vocabulary when a shared handler in the request package already exists.

The shared contract takes the result type as a second generic, here Boolean. It exposes serviceName as a property, and its hooks are execute, parseData, onPageFinished, onPostParse, onRequestFinished and buildRequestBody. My plan is to switch the import, add Boolean to the type, and rename each override to its counterpart while keeping the bodies. The mapping is sendLike to execute, parseLikeResult to parseData, persistLike to onPageFinished, updateLike to onPostParse, notifyLike to onRequestFinished, and buildParams to buildRequestBody. I'll keep the delegation to RequestHandlerDefaults rather than relying on super defaults the way DislikeVideoRequest does. Explicit delegation matches how this class and PlaylistLikeRequest are already written, and it keeps the change mechanical. Rewriting the class onto inherited defaults is a separate question.

The trap is in the defaults helpers. Under the shared handler, the sending helper is requestData and the base-JSON helper is buildRequestJson. The old createBaseJson name goes away. So buildRequestJson changes meaning: it used to send, and now it builds the starting body. execute must call requestData, and buildRequestBody must call buildRequestJson. Mixing them would either recurse into body building or send a half-built request, and the compiler may not catch it if the signatures line up.

serviceName becomes a property with a getter that still reads the updateEndpoint var, so the value stays "playlist.updatePlaylist" and any later reassignment still takes effect. The hook bodies keep calling the same helpers: handleNextPage in onPostParse and onParsed in onRequestFinished. Whatever parseLikeResult and persistLike passed along should move unchanged into parseData and onPageFinished. PlaylistLikeRequest gets the same treatment in the same change, since its comment ties the two together. Its persistLike calls saveContinuation. DislikeVideoRequest and the comment reply delete request are moving onto the same names. I still need to check whether anything else imports the core RequestHandler or calls sendLike or buildParams directly. Callers of the old names would break, and the old interface probably only goes away once nothing uses it.

A test should pin down that serviceName returns "playlist.updatePlaylist". It should check that buildRequestBody produces the base JSON plus playlistUrl and the like URL fields exactly as before. It should also check that execute returns an IBaseResponse<Boolean> built through requestData. The best guard against the helper swap is a test comparing the built body against a recorded expected JSON.